The API response classes, starting with AbstractListResponse, are hard to read and maintain. Their JSON field mappings, equality checks and default-argument constructor all rely on helper types whose names say nothing about what they do. The subtheme list also refers to the subtheme model under a name that no longer matches that type's current name. Please make these classes use the standard serialization annotation, the standard null-tolerant equality helper and the standard default-constructor marker type, and the current subtheme type name. The JSON keys and equality behaviour must stay exactly as they are, so parsing and comparisons do not change.

Right now every field in AbstractListResponse carries an annotation written as m8.c_2 with a JSON key such as "coauthors", "subthemes" or "listDeleted". Equality compares each field with l_2.a, imported from a package called collections. The mask-based constructor takes a trailing parameter typed qe.g_2. From how they are used, these look like a field-name annotation for the JSON parser, a null-tolerant equals and a default-arguments marker. The names themselves make none of that clear, so anyone reading the class has to guess.

The subthemes field, its constructor parameter and getSubthemes are typed against Subtheme. The model type is now spelled SubTheme elsewhere, so this class has to follow that spelling or it stops lining up with the rest of the app.event references. I'm keeping the getter name getSubthemes as it is, because callers use it and the type name is the only thing that needs to change.

I'll use Gson's SerializedName, Kotlin's Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. The code already points toward these. The class is shaped like a Kotlin data class: final fields, a mask-driven constructor that nulls arguments whose bit is set, and field-by-field equals. So the Kotlin runtime helpers are the natural fit. I could switch equals to java.util.Objects.equals, but MyVisit, MyVisitsResponse, SessionsResponse and LoginResponse are getting the same treatment, and I want every response class to read the same way. Mixing the two would just start the inconsistency over again.

The JSON keys have to be copied character for character. "coauthors" feeds the field coAuthors, so a key spelled in camel case would silently leave that field null. The same care applies to "subthemes", "categories", "list" and "listDeleted". Equality has to stay null-tolerant, because every field here can be null. The no-argument constructor and the mask constructor both produce nulls: each set bit from 1 through 0x40 replaces its argument with null. areEqual returns true for two nulls and false for null against a non-null value, which is the behaviour equals needs. I'm leaving the unchecked casts of the wildcard lists and the by-reference storage alone. The comment already documents that later changes to a passed-in list show through the getters.

Changing the marker type changes the signature of the synthetic constructor. Anything that calls it with a qe.g_2 argument has to be updated. Callers probably pass null, but I still need to check them. The other response classes need the same import swap. SessionsResponse also moves its intervention and tags lists to Intervention and Tag, so getTags returns List<Tag>. Code that reads those tags has to follow. The SubTheme rename has to be done consistently in whatever consumes getSubthemes.

A test should parse a JSON sample with the lowercase keys through Gson and check that each getter returns the expected list, including subthemes and listDeleted. It should check that two default-constructed instances are equal, and that an instance with one null field is not equal to one where that field is set. It should also build one instance through the mask constructor with every bit set and confirm it equals the no-argument instance. That pins down both the serialization mapping and the equality behaviour across the swap.